A met model whose short-wave radiation uses an imported grid can't be run. This happens with both the radiation-grid method and the gridded Hargreaves method, which reads a temperature grid. Both reject a grid that was imported into the project and picked in the editor. The run stops with message 22422 naming that grid.

Gridded dew point and gridded wind work from imported grids picked the same way. Short-wave radiation should behave the same. It should find the chosen grid, validate it and produce the same rain volume as the other gridded methods. That volume is 48000 in the existing flow tests.

When validating, GriddedHargreaves looks up its temperature grid through ModelRegistry.findRecord(getGridName(), GridType.TEMPERATURE). When computing a value it looks the grid up the same way. SeriesRadiation does the same in its "GRID" branch and in gridValue, using GridType.RADIATION. If that lookup returns null, validate reports 22422 with the grid name. Since an imported "Extra" grid ends up there, findRecord is probably not searching the store that imported grid records are written to. The simplest consistent fix is to look the grid up where it actually lives: ModelRegistry.getRecordStore().getGridRecord(name, type). I want validation and computation to use the same call. If only validate changed, the run would pass validation and then quietly get NaN from value() or gridValue(). Whether anything else still relies on findRecord for grids, and whether the dew point and wind methods already use the record store, still needs a look.

For the test, MetRunFlowTest already has rainWith. It picks gridded precipitation, picks "Rain" at row 10, selects a met method by list index and then picks "Extra" at row 11. For the short-wave methods the grid combo sits at row 10 instead, so rainWith needs the grid row as a parameter. The dew point and wind tests keep passing 11.

The new test covers both short-wave methods at index 3. GRID_SHORTWAVE reads a RADIATION grid, and GRIDDED_HARGREAVES reads a TEMPERATURE grid. Each should produce a volume of 48000 within 1e-6. Running both cases in one test method means two projects in one temp directory, so I'll give them subdirectories "a" and "b". rainWith then has to create its directory before building the project, because the resolved subpaths won't exist yet. The test should fail today with the 22422 stop and pass once the lookup reads from the record store.